In purchased-card history, the email dialog should reject a malformed address such as "customer@". It should stay open and send nothing, so the customer gets a chance to fix a typo and no request goes out with a bad address. A valid address should still send the card as it does now.

The test opens a purchased card's row in the history list and taps the email option in the resulting dialog. It then enters "customer@mail.example", presses the positive button and waits for LegacyMethods.AGENT_RECORDS to become non-empty. Only the valid path is exercised. Nothing pins down what happens when the address is incomplete. A plain AlertDialog dismisses on any positive click, so probably the validation has to run in a click listener that keeps the dialog open on failure. The listener code still needs a look to confirm this.

The test should type "customer@", press the positive button and check two things at once: the dialog is still showing, and AGENT_RECORDS is still empty. I pair them in one assertEquals so a failure shows both values. The same dialog is then reused for the valid address, which proves the dialog keeps working after a rejected entry. The existing wait for a record still closes the test.